The test base class has two helpers, launch() and next(), that each resolve an activity class from an intent and then build, set up and idle it. That logic is duplicated line for line. It should live in one place, so a fix to how tests start activities applies to both helpers.

Right now launch() gets the package's launch intent from the package manager. next() takes the last started intent from shadowOf(from).getNextStartedActivity(). From there both do the same thing: Class.forName on the component's class name, asSubclass(Activity.class), then Robolectric.buildActivity(...).setup().get() wrapped in idle(). The only difference is where the intent comes from. I'll move the shared tail into a private static start(Intent) and have both helpers return start(...) with their own intent. A private method keeps the base class's public surface unchanged for subclasses.

Behaviour should stay identical. start() still declares ClassNotFoundException, so both callers keep their signatures. A null intent, or one with no component, still throws in the same spot, now inside start(). Existing tests that use launch() and next() should pass unchanged, and that is the check I need. I don't see a new test being required.